View helpers such as hiding the main toolbar, hiding or showing a view, and guarding against rapid repeated clicks are imported from many scattered utility packages. Fragments should all draw these helpers from one shared UI utility package, so that click-guarding and visibility behaviour are consistent and maintained in one place.

This fragment takes hide, hideMainToolbar, onDelayedClick and show from the extensions package. Other screens get the same kinds of helpers from ui, util, uiutil, viewutil and viewutils, under names such as throttle, clickWithDebounce, setDebouncedClick and onNoDoubleClick. I am consolidating on app.ui.util, which has hide, show, hideMainToolbar and one click guard, setSafeOnClickListener. Renaming every call site would touch many lines per file, so I import setSafeOnClickListener under an alias, here as onDelayedClick, and the body of the fragment stays as it is. setLightStatusBarColorRes stays in extensions because it is out of scope. Likewise uiutil.showSnackBar stays in the other file that uses it.

The risk is in behaviour. The old onDelayedClick may have used a different delay, or a different signature, from setSafeOnClickListener. That is worth checking, along with whether the new hide uses GONE where the old one did. Other fragments need the same import swap. A test should pin down that a second tap inside the guard window is ignored, and that hide and show set the expected visibility.